The button composables refer to the Kotlin runtime through names that say nothing: a null-argument check, the base class for composable lambdas, and the unit value all use unclear short identifiers. This makes it hard to see what the code does, or that it relies on the standard runtime. I want TextButton and the other composables that share these pieces to use the standard Kotlin names: Intrinsics for parameter checks, Lambda for lambda classes, and Unit for callback and return types. Behavior must stay exactly the same. Only readability and consistency should improve.

TextButton starts by passing text and onClick to h6.j_2.f with the parameter names, which reads as a not-null parameter check. It then builds two local classes, ContentLambda and RestartLambda, that extend h6.k_2, implement p_2, call super(2) in their constructors, and return v5.m_2.a from T. The onClick parameter is typed g6.a_2<m_2>. From how they are used, j_2.f probably plays the role of Intrinsics.checkNotNullParameter, k_2 the role of Lambda with its arity argument, and m_2.a the role of Unit.INSTANCE. Nothing about the names makes this clear, so anyone reading the composable has to work it out.

My plan is to swap the imports and references for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am choosing this over keeping the short names with comments, or over adding local aliases. Referring to the runtime types directly is the only way the code reads the same as any other Kotlin-backed Java. Before I do the swap, I still need to confirm the match is exact. checkNotNullParameter has to throw the same way on null that j_2.f does. Lambda's constructor has to take the arity, so super(2) stays valid. Unit.INSTANCE has to be the same singleton that callers compare against.

The same helpers appear in the other composables, so they change in step: ConfirmDialog with its ConfirmButton, DismissButton and TitleText classes, TaskRow with TaskRowContent and TaskRowRestart, and the YesButton class, which extends the lambda base with arity 3. Their callback types become g6.a_2<Unit>. Any remaining file still importing h6.j_2, h6.k_2 or v5.m_2 probably needs the same pass, and I'll search for those imports. The other unclear names, such as g6.p_2 and g6.a_2, are out of scope here.

A test should fix the behavior in place. Passing null for text or onClick must still fail and name the parameter. A click must still reach onClick. The restart lambda must re-invoke TextButton with changed | 1 and the same defaults. The content lambda must still return the unit value, so composition is unchanged.